ScaleTouchListener still drives its press-scale and dimension springs through the old bundled SpringKit classes (its own FloatValueHolder, SpringAnimation and SpringConfig). The rest of the spring setup is moving to the shared animation stack: the AndroidX dynamic-animation value holder, the app's own SpringAnimation, and the spring force type in app.spring. This listener should run on that stack too, with the same damping, stiffness, bias-based tuning and minimum-visible-change behaviour. That way the app uses one spring implementation instead of two that may drift apart.

Right now the listener imports FloatValueHolder, SpringAnimation and SpringConfig from app.spring.SpringKit. It builds the primary and secondary scale springs around a FloatValueHolder that starts at 1.0 or 0.0. It configures a SpringConfig with SPRING_DAMPING and SPRING_STIFFNESS. Later it mutates scaleSpringPrimary.spring to raise damping by 0.38 times a bias value when the two axes scale unevenly. For view dimensions it takes a config from DrawableFactory.createConfig and assigns it to spring.spring, with a 0.1 px minimum visible change. The goal is to move these onto the shared types without changing any of that tuning.

The change itself is small. FloatValueHolder comes from androidx.dynamicanimation.animation, SpringAnimation from app.animation, and the config type becomes app.spring.SpringForce. I also need the three local variables that hold configs to use SpringForce. SpringProperty stays on SpringKit for now, because nothing here needs a different property type. I'm not writing an adapter that wraps the old SpringConfig. That would keep both implementations alive, which is what this change is meant to remove.

This only compiles if the new SpringAnimation exposes a public spring field typed SpringForce, has a constructor taking a FloatValueHolder, has the view/property/value constructor, and has setMinimumVisibleChange. I still need to check those. DrawableFactory.createConfig must also return SpringForce now, and it probably has to change alongside this. If SpringProperty is incompatible with the new SpringAnimation, it will need to move as well. A test should check three things: a press scales down and settles back at 1.0; the bias-adjusted damping is applied when the axes differ; and dimension springs stop within 0.1 px.